The sleep timer controller and its neighbours still type their streams as the project's own EventStream wrapper. Touch input sources, the queued-items and playlist controllers, the reel player and the playback state manager are moving to RxJava's Flowable. As long as this controller declares its fields, constructor parameter and getters as EventStream, it cannot take or hand out streams from code that now speaks Flowable. Its stream declarations and public signatures should use Flowable too. The timer's behaviour must stay exactly the same: the same combinations, the same filtering and the same subscriptions.

Today SleepTimerController holds five stream fields typed as EventStream: playbackStateStream, pausedStream, combinedStateStream, remainingTimeStream and endOfVideoStream. It also takes a timelineStream of that type through its constructor. combinedStateStream is built by EventStream.j from the active-state relay and the timer-paused relay with CombinerFunction(3), so a change to either relay emits again. playbackStateStream comes from a second EventStream.j over that combined stream and pausedStream. The public getters getPausedStream, getStateStream and getStreamForState all return EventStream, and the end-screen branch in the resume path keeps the result of playerApi.p().h().ac() in an EventStream local before subscribing with aF.

The need is a type mismatch, not a behaviour bug. Collaborators are being switched to io.reactivex.Flowable: TouchInputSource's getters, PlaylistVisibilityController, ReelPlayerController and PlaybackStateManager.filterByTransform. Callers that consume this controller's getters, or pass it a timeline stream, will expect Flowable. If I leave this file on EventStream, the whole migration stops at this class.

The fix is to change the declared type everywhere it appears here. That covers the five fields, timelineStream, the constructor parameter, the three getter return types and the local in the resume path. The two static combine calls become Flowable.j, and I add the io.reactivex.Flowable import. I keep the operator names exactly as they are (j, u, aW, d, U, aF) and do not rename them. ReelPlayerController goes further and uses combineLatest, just and map. Renaming here would widen the change and risks picking the wrong method if those short names do not map one-to-one. Whether Flowable actually exposes these short names still needs a check against the project's Flowable class.

I also considered keeping EventStream as a subtype or alias so both names work during the transition. WatchTransitionBehavior already drops its EventStream import outright, so mixing the two would leave the types half-migrated. The relays' u() results and playerApi.p().h().ac() must already return something assignable to Flowable. I need to confirm that for each, since a compile error there would mean the upstream return types have not moved yet.

Some code probably still passes or receives these streams as EventStream. That includes the constructor's callers (the injection wiring for timelineStream) and anything reading remainingTimeStream, endOfVideoStream or the getters. All of it has to be updated in the same pass. The call sites for the end-screen experiment check, with flag 45724916L, stay as they are, and so does the single-set rule for onResumeSubscriptions, which is cleared before it is refilled.

Tests should pin down that behaviour is unchanged. A change to either the active-state relay or the timer-paused relay should still produce an emission on combinedStateStream. getStreamForState should still emit only values matching the given CountdownState. The resume path should still subscribe only when the end-screen and new-timer-flow conditions hold and the flag is false. Mostly, a clean compile across all callers is the real check.